The callbacks that load a course resource into the video player activity go through a set of static helpers on the activity, each taking the activity as its first argument. They check for an m3u8 stream or a single or multi-page PDF, set the PDF view mode, and reset the screen before a new resource loads. The same step goes by different names in different callbacks, so the flow is hard to follow. I want the subtitle callback to talk to the activity directly, with the same names its sibling callbacks use, and with routing, modes and screen reset unchanged.

Today the subtitle callback decides how to open a resource by asking the activity through static helpers. `VideoPlayActivity.hasM3u8` picks the segmented-stream route. `hasMultiplePdfPages` picks the pager route, with mode 1 set through `setPdfViewMode` and a loading dialog built and shown before the link request. `isSinglePdf` picks mode 0, where playback is reset with `resetPlayback` before `LocalFileLinkCallback` fetches the link. Anything else goes to `PlayLinkCallback`. Every helper takes the activity it could just be called on, and the reset step is called `resetPlayback` here but `resetContentViews` in `ZiMuCallback`, which probably means the same thing under two names.

I'll make the checks plain instance calls on the activity: `containsM3u8`, `isMultiPdf` and `isSinglePdf`. The view mode becomes a direct write to `pdfMode`, and the reset becomes `hideCover`, so this callback reads like `ZiMuCallback`, `VideoInfoCallback` and `PlayLinkCallback`, which are moving to the same members. I could keep the static shims and only rename them, but that keeps the indirection that makes the code hard to read. Moving the logic onto the instance lets each callback say what it does. I'm leaving `setPdfConfig`/`getPdfConfig` alone for now, so this callback still uses them for the loading dialog. That keeps the change narrow.

The order of the checks must stay the same. The m3u8 test comes first, and the multi-page test runs before the single-PDF test, so a resource matching both still takes the pager route. The mode must still be set before the dialog is created and before the link request goes out. I need to confirm that `hideCover` does what `resetPlayback` did, or the single-PDF route could leave stale video state behind. `pdfMode` and the new methods have to be visible from the callback's package. The activity itself has to gain these members, and the other callbacks have to switch over together so nothing still calls a removed helper.

A test should feed configurations whose original list holds an m3u8 entry, a multi-page PDF, a single PDF and a plain video. It should check that each one reaches the right follow-up callback, that `pdfMode` ends at 1 or 0 as expected, that the loading dialog is shown before the multi-page link request, and that the single-PDF route resets the cover before fetching its link.